The connection status reporter no longer matches the call media code. It names a `CallAudioRoute` type and `CallStatus` values like `Checking` and `Connected`, but the call package now exposes `AudioRoute` and an upper-case `CallStatus` enum. The reporter has to use these so it builds again and keeps sending correct quality reports while a call is joined.

The reporter turns two state holders into strings for each `CallQualityRequest`. The ICE holder maps `Checking`, `Connected`, `Failed` and `Closed` to "checking", "connected", "failed" and "closed", with "new" as the fallback. The audio holder maps `Speaker` and `Bluetooth` to "speaker" and "bluetooth", with "receiver" as the fallback. `CallManager2` publishes its media link as a `CallStatus` enum with `IDLE`, `CONNECTING`, `CONNECTED`, `FAILED` and `CLOSED`. The call screen builds the reporter from `media.callState` and `AudioRouteManager.routeFlow`, and that code works with `app.call.AudioRoute`. The old names no longer line up with the states the reporter receives.

I will keep the reported strings exactly as they are so the server sees no change. `CONNECTING` maps to "checking", because that is the closest meaning. `IDLE` falls into the "new" fallback. For audio I switch the import to `AudioRoute` and match `SPEAKER` and `BLUETOOTH`. Everything else still reports "receiver". I still need to check that `AudioRoute` really has those constants and that `route` on the holder's value has that type. A test should feed each status and route through the reporter and assert the strings, including `IDLE` giving "new" and an unlisted route giving "receiver".